The shared common UI components have renamed their parameters. For example, CommonTextButton now takes buttonText and textPadding instead of text and padding. The account selection screen still uses the old argument names, so it no longer compiles against the library. It needs updating so the switch-account and retry buttons build and behave as before.

In AccountSelectionScreen, two CommonTextButton calls use the old named arguments text and padding. One is the switch-account button, shown only when state.showError is false. The other is the retry button in ErrorContentWithRetry. The component's signature now uses buttonText and textPadding, and other callers such as the login get-help button and the reset-password submit button are moving to those names too. Named arguments with the old names are compile errors, so this screen has to follow. I only rename the arguments. The values (string resources, PaddingValues, textStyle, isEnable, border, onClick) stay exactly the same, so behaviour doesn't change. A temporary overload or deprecated alias on the component would also work, but the rest of the codebase is being migrated outright, so renaming at the call sites is the consistent choice.

I should check whether any other file in this module still passes text, padding, colorsParams or contentDescription to CommonTextButton. Those will need the same renames (the reset-password screen uses colors and tag). A successful build is the main check. A UI test should confirm that the switch button still shows its label, respects isSwitchAccountEnabled, and that retry still calls onRetry.